Two horizontal match checks in SharedImplementationChecker can read past the end of a grid row. Their bounds guard tests a smaller offset than the cells they actually read. The checks should never index outside the row, however near the right edge x is.

In the loop over x below 332, the guard is x + 177 < 332, but the condition then reads grid[y][x + 380] and grid[y][x + 709]. The loop over x below 440 has the same flaw: it guards x + 225 < 440 but reads x + 416 and x + 947. The guard does not cover the largest offset read, so once it passes, those reads can go past the row width. I am replacing each guard's offset with the largest one actually read, 709 and 947. The guard already sits before the offset reads in the && chain, so short-circuiting keeps those reads from running whenever it fails.

With these widths, though, the largest offsets exceed the row width, so the guards can never be true. Both checks will then never set found. That outcome is not what a match check is for, and the offsets and widths need a separate look. A test should pin down that no x in either loop reads outside the row, and should record whether each check can still report a match at all.